The image-slider adapters and the product description screen carry leftover auto-scroll code: a Handler and Runnable that advance a shared page_position but are never posted. This dead code, with its unused field and import, misleads readers and should be cleaned out without changing slider behaviour.

In Ebay_FavoriteAdapter, when a row uses the slider layout, onBindViewHolder calls addBottomDots(0, holder). It then builds a Handler and a Runnable named Update that would step page_position forward and call vp_slider.setCurrentItem. Neither is ever posted or scheduled, so the slider never auto-advances from this code. The page_position field exists only for that Runnable, and a comment notes it is one field shared by all rows. If the Runnable were ever wired up, every row would drive the others. The bound check also compares against slider_image_list.size() rather than size minus one, so it would step past the last page. Fixing that logic would be building a new feature, so I delete the Handler, the Runnable, the field and the android.os.Handler import instead.

The same pattern appears in Search_adapter, Ebay_adapter, Amazon_Adapter and Amazon_Product_description, and I clean those the same way, along with other unused locals near it. Other files probably need a look for the same leftover. Behaviour should not change: a test or manual check should confirm that slider rows still bind with dot 0 highlighted and that swiping pages still updates the dots.